The search screen opened from the home screen's search button does not work. It shows no categories at all, and typing never brings up any matches. Even if a result appeared, tapping it would open nothing, because the screen is hosted by the secondary activity rather than the home activity. Searching should list all the category names the home tab has already loaded, filter them ignoring case, show the "no results" view when nothing matches, and open the tapped category as it would from home. The test should cover this real path through the search button.

Today SearchFragment builds its results by casting getActivity() to MainActivity and reading its listItems. SearchResultAdapter's click handler casts its activity to MainActivity and calls showAdThenOpen. The home search button leads to SecondMainActivity, so both casts throw. The fragment's own comment says the exception is caught and results stays the empty list. The adapter's comment says nothing opens. The existing test hides this: it navigates to searchFragment2 inside MainActivity, where the casts succeed.

The category names belong to the home tab but are needed from another activity. The simplest fix is to make MainActivity.listItems static, so the fragment reads it whichever activity hosts it. Passing the list through the intent is the alternative, but the fragment and adapter would then depend on how the screen was opened. For opening a category, the adapter keeps calling showAdThenOpen when its host really is a MainActivity. Otherwise it starts MainActivity with a "link" extra holding a /category/ link to the URL-encoded name, since MainActivity already opens such links. I still need to check that MainActivity decodes the name, including spaces, so the resulting code and name match the original category exactly.

A static list outlives any single activity, so it stays filled for the whole run. Tests that expect it to start empty or fill once must clear it first. That includes the BabyLed test that checks the names fill the search items once. I also need to check that the home tab doesn't append duplicates when MainActivity is recreated, because the list now survives recreation.

The test should clear the list and start MainActivity. It should wait for five names, then click main_fab_voice and build SecondMainActivity from the intent that click started. It should assert the full list is shown, that "AN" filters ignoring case, and that a non-match shows noresults. Then it filters by "hats", taps the first row, and starts MainActivity with the link intent. With ads removed, the next started activity must be SecondMainActivity with videofragment true and both code and name equal to "Hats and scarves". That name has spaces, which exercises the encoding round trip.